The group wiring the signed currency field with an account row list, and its refresh button, points at the wrong attribute slots. Its block, the two subnode ids and the doc comments all sit ten slots too high, so the field, its row and account lists, its cached value, sign flag and held value do not line up with where the form expects them. Sibling groups with the same pattern have the same offset. The block should start directly after the field's subnode id, ten lower, so the amount, sign and refresh behaviour act on the intended attributes.

Today the builder treats 359 as the shown amount. 360 is the "account list empty" flag, 361 the refresh arm flag, 362 the account list and 363 the row list. 364 is the value from GetSaldoFromAccountRowList, 365 its cached copy, 366 the sign flag and 367 the held value. 369 is a spare that starts as nothing. The currency field is built with subnode id 358 and the button with 368. The rule behind this layout is that a field's attributes follow straight after its subnode id. The other groups being corrected use the same rule: in the BNOTE210 group, 204 to 212 follow 203.

The whole block is off by exactly ten. The sibling groups (BNOTE550 Group55 and Group93, BNOTE210 Group72) move down by ten in the same way. So this is probably a shared numbering offset across these generated groups, not a logic error in any one of them. For this group the correct layout is field 348, block 349 to 357, button 358, and the spare moves from 369 to 359.

I want a uniform shift of ten on every id inside the block and on the two subnode ids, and nothing else. I could instead add an index base or offset inside the class. That would leave the literal ids disagreeing with the comments and the observer lists, which the code says must stay in step with the expressions. It would also differ from how the sibling groups are fixed. Literal renumbering keeps every reference readable, and the worked examples in the comments stay valid once their numbers change.

Several references must not move, because they lie outside this block. In the button handler, the BKFieldConnectToRowManager argument uses 36 and 38. The first target set, 344, 341 and 337, belongs to a different field. The observer of the amount field, 575, also stays. So does the indexed reference AttrRefWithIndex(2,51,7,1) used by the saldo expression and its restriction. Only the second target set in the handler moves, to 356, 353 and 349. Local 1, the string list, must still go to the row list (now 353), not to the account list (352). I also want every observer list to move in step. 350 observes 349, 351 observes 354, 352 observes 350 and 349, 353 and 355 observe 354, 354 observes 349, and 356 and 357 observe 349.

The main edge case is overlap. The new block takes 349 to 359, and the old block started at 359. So 359 changes meaning, from shown amount to spare. I still need to check that nothing else in the form writes or observes 349 to 358 under their old meaning. I also need to check the other changed files for neighbouring groups that used these slots. The order of actions in the restrictions has to stay exactly as it is. The locked branch on the amount empties the account list before the held-value copy. The row-list restriction tests the old arm flag and only sets it to 1 at the end.

A test should build the group and check that the subnodes get ids 348 and 358. It should then use the comment's example: 350 false, 352 non-empty and 354 at 800 gives -800 in 349 when 356 is 1, and 800 when 356 is 0. It should check that an empty 352 makes 349 read the held value in 357. It should fire the button with local 0 true and check that 356, 353 and 349 are assigned, while 344, 341 and 337 get the same results. Finally, it should check that arming 351 through the row-list restriction leads to one saldo recomputation cached into 355.